The deep-article feed card holder does not build against the current dependencies. Its `NonNull` import uses a bare `annotation` package instead of the AndroidX one. Its utility calls go through classes with unclear names, `o0_2` and `v_2`, with single-letter methods. Other holders and binders in the pro module have the same problem. I want this card to compile against the standard AndroidX annotations and the named helpers of the blankj utilcode library. The card must behave exactly as it does now: audio play/pause matching, the author-name fallback, the click reporting guard and the image sizing before layout.

Right now this view holder leans on three odd references. The `NonNull` annotation comes from a package simply called `annotation`. Equality and emptiness checks go through `o0_2.a` and `o0_2.k`. A size conversion goes through `v_2.n`. The names are unclear, and they block the build along with the same pattern in neighbouring files. From how they are used, `o0_2.a` is almost certainly a null-tolerant object equality check, since it compares a string audio id against `String.valueOf(...)`. `o0_2.k` guards a string that may be missing, the article `aid` and the author name, so it is probably an emptiness test. `v_2.n(110.0F)` and `v_2.n(74.0F)` produce pixel sizes for the image URL, so it is probably dp-to-px.

The fix is to point everything at the real APIs. I will use `androidx.annotation.NonNull`, `ObjectUtils.equals` for `o0_2.a`, `ObjectUtils.isEmpty` for `o0_2.k`, and `ConvertUtils.dp2px` for `v_2.n`. `CommonArticleViewHolder` already imports `com.blankj.utilcode.util.ObjectUtils`, so that class is on the classpath, and this holder will line up with its neighbours. I could write small local helpers or inline the null checks instead. That would make this card diverge from the other holders and binders, which are moving to the same utilcode calls, so I won't.

The equality sites are where behaviour matters most, and there are three of them. The first is the bind path, where the signal animation replaces the headphone icon only when the audio ids match and the play status is 1. The second is the click path, where matching audio id and matching column id toggles playback instead of restarting. The third is the play-status listener, which repeats the audio id and status check. `getData().audio_info.audio_id` could be null. `ObjectUtils.equals` is null-safe, so a null id just fails to match and the animation is stopped, which is what a recycled holder needs. The column id comparison has the same concern: `getCurrentColumnId()` or `getColumnId()` might be null, and a null-safe compare keeps that from throwing.

The emptiness sites need one thing checked before I trust the mapping. `ObjectUtils.isEmpty` on a string treats null and the empty string as empty, but not whitespace. The current `o0_2.k` should be checked for whether it also treated blank strings as empty. If it did, an author of only spaces would now be shown instead of falling back to `user_info.username`. The reporting guard in `reportDepthClassificationClick` depends on the same semantics for `aid`. `dp2px` accepts the float literals as written, so the 110 by 74 fallback used before layout carries over unchanged.

Elsewhere, the comments in this holder name `o0_2` and `v_2` when they describe the author fallback and the image sizing, and they should name the new classes instead. The other holders and binders need the same treatment. `ProDetailBottomViewBinder` also uses `o0_2.m` for `vip_column`. `CommonArticleViewHolder` has EventBus, `ObjectUtils.v` and `ActivityUtils.O` calls to turn into their named forms. `ProColumnArticleListViewHolder` uses an annotation imported as `c.o0_2`. Each of these needs the same care about semantics.

A test should pin down a few cases. Equal and unequal audio ids with play status 1 must drive signal versus headphone visibility correctly, and a null `audio_id` must not throw. When audio and column both match, the click must toggle playback rather than restart the track. A null or empty author must fall back to the `user_info` username, or to null text when `user_info` is null. A zero-size image view must produce the dp-converted 110 by 74 dimensions. Finally, a null or empty `aid` must skip reporting.